The service-station application screens and the feedback screens each get their own response class back from the server, though every one of these calls answers with only a status code and a message. Submit calls that return that status-and-message answer should share one response type, so that screens read the answer the same way and duplicate classes stop piling up.

The abstract image screen for the service-station application declares submit(String url) as returning ApplicantEntitySubmitResponse. When the SUBMIT request comes back, it dismisses the LoadDialog, casts the result to that class and shows getMsg() in a toast. If getCode() is 200 it sends the "MY_OPERATION_UPDATA" broadcast. The SealAction calls behind the subclasses (license, WeChat code, agreement image and the "again" variants) and the apply call all deserialize into ApplicantEntitySubmitResponse, while the feedback calls use FeedbackResponse. Since only code and msg are read here, these classes are probably the same shape under different names. I am moving the SealAction submit calls to a single StatusResponse, and the base class has to follow. Its abstract signature, its import and its cast in onSuccess all change. Every subclass override changes its return type too, or it will not compile.

I keep the base behaviour as it is: the same toast, the same 200 check, the same broadcast. Other callers of the old response classes still need a look before those classes can go. A test should check that a code-200 answer from submit still sends "MY_OPERATION_UPDATA". It should also check that the server's message is still shown for both success and failure codes.